The evaluation services refer to the shared network client's fields under misleading names. The base address is called versionName, the key for encoding request parameters is called userCode, and the server flavour flag is called roleName. They also import UserSession and ParamEncoder from packages that no longer agree with each other. GradeReport should use the consolidated, accurately named API so the package compiles consistently and reads clearly.

GradeReport builds its gradesUrl in a static block from NetworkClient.versionName plus "/wap/getxscj.aspx". When the userId is sent, it wraps the params map with ParamEncoder.encodeParamMap keyed by NetworkClient.userCode. It rewrites the URL through AppUtils2.toActionUrl when NetworkClient.roleName is "java". Those names describe nothing of what the fields hold. The sibling classes disagree on where UserSession lives: com.dorlalia.session, app.session, or model.session. They also import ParamEncoder from util.codec. I'm moving everything to com.dorlalia.model.UserSession and com.dorlalia.net.crypto.ParamEncoder, and to the fields eduUrl, schoolCode and eduPlatform.

For the map case I'll call encryptParamsWithKey, the same call EvalSubmit uses. I'll keep the string-based encodeParams where callers pass strings and not force one encoder everywhere. The logic is left alone: the same URL suffix, the same "java" check, the same postParams call. A test should confirm that gradesUrl still ends in /wap/getxscj.aspx on eduUrl, and that the action-URL rewrite happens only when eduPlatform is "java". Other callers of the old names probably still need updating.